The IM comment fragments and the IM login setup still call the Tencent IM V2TIM listener methods addGroupListener, removeGroupListener and addIMSDKListener. These calls do not match the SDK version the project builds against. The app needs to build again against that SDK, with group and SDK events still reaching the same listeners.

Right now IMVInteractCommentFragment registers mGroupListener through V2TIMManager.getInstance().addGroupListener when it sets up its listeners, and removes it with removeGroupListener in onDestroyView. NewsIMVInteractCommentFragment does the same, and ImLoginManager registers v2TIMSDKListener with a separate addIMSDKListener call. In the SDK we target, the V2TIM manager appears to expose a single-listener setter, setGroupListener, and initSDK takes the SDK listener as its last argument, so the add/remove calls don't fit. I'll switch to setGroupListener(mGroupListener) on setup and setGroupListener(null) on teardown. In ImLoginManager I'll pass v2TIMSDKListener into initSDK and drop the separate registration. One detail to check there: v2TIMSDKListener needs to be built before initSDK runs, or initSDK gets null.

The cost is that the manager now holds only one group listener. Whichever fragment sets it last wins. Tearing down one fragment with null also clears the listener for any other live fragment, which is probably fine only if the two comment screens never overlap. That still needs a look. The null-guarded teardown in the news fragment keeps its mGroupListener != null check. A test should open and close each comment screen and confirm that group events arrive while it is open and stop after it closes.